The app hard-codes the image/attachment server address into many places: album thumbnails, circle posts, medicine reminders, portraits and conversation avatars. Pointing the app at a different server means hunting down every copy. Relative image paths should be resolved against the one configured IM server domain.

In this adapter's bind logic, an attachment's thumbnail URL or full URL is passed straight to the image loader if it contains "http". Otherwise a literal server prefix is prepended. The same literal recurs across the adapters, the activity and the entity classes' portrait and header getters. In the portrait helper in Utils, the literal compared against is even a different address from the one the others prepend, which shows how easily these copies drift. I'll replace each copy with the base library's Constants.IM_SERVER_DOMAIN and add the import where it is needed. One central value is simpler than injecting a per-adapter base URL through constructors.

The old literal ends with a slash, so I need to confirm that the constant also ends with one. If it does not, every joined URL breaks. The "contains http" pass-through for absolute URLs stays as it is. A test should check that a relative path becomes the domain followed by the path, and that an absolute URL is left alone.